PuneetHDFS is meant to configure itself from the core-site.xml and hdfs-site.xml under /home/user1/WinD/sw/hadoop-1.0.0/conf, but settings written there have no effect on the copy it performs. The files at those disk paths should actually be read, so that what the site files say, such as the permission umask, governs the copy.

PuneetHDFS passes the two absolute file names to Configuration.addResource as plain strings. That overload treats its argument as the name of a classpath resource, so an absolute disk path is probably never found and the files are quietly skipped. The Configuration then falls back to defaults, and the FileSystem it returns ignores the site settings. The fix is to wrap each name in a Hadoop Path, which makes addResource load the file from the local filesystem. Putting the conf directory on the classpath would also work, but it depends on how the program is launched, whereas the code already names exact file paths. I still need to check how a missing hdfs-site.xml is handled once it is read as a Path, because the test writes only core-site.xml.

In PlayProgramsTest, the copy test should write a core-site.xml that sets fs.permissions.umask-mode to 077, and then assert that the copied /home/user1/temp/b ends up rw-------. That result is only possible if the file really was read from disk. The same file should also set fs.file.impl.disable.cache to true. That way, a local FileSystem cached by earlier code in the same JVM cannot hide the new configuration. The existing checks on b's contents and on a still existing stay in place.